Several coroutine bodies that never suspend, SeriesEpisodesGrouper among them, start by storing the COROUTINE_SUSPENDED marker in a local variable that is never read. That local and its import are noise: they suggest a suspension point exists when it does not. Remove them.

In SeriesEpisodesGrouper.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It is never used afterwards. The body calls h9.a1_2.W1(result), reads seriesDetails and groups the episodes, with no suspension point. The local is dead code, and it keeps the kotlin.coroutines.intrinsics.CoroutineSingletons import alive for nothing. Worse, it implies the method might return the suspended marker, which misleads readers. I drop both the local and the import. I keep the W1(result) call because it probably rethrows a failure result, which still matters.

The same pattern appears in many sibling lambdas, some using ga.a_2 instead, so I clean those up the same way. Reading the enum constant has no side effect, so behaviour should not change. The grouping still holds: a non-null episodes list is grouped as before, and an empty list gives an empty map. The file should compile without the import.